The login activity's code is hard to follow because several names say something other than what they do. The private method that builds and sends the app-share message to Weibo is called as if it registered a receiver. The local variables holding the Weibo login are named like Xiaomi logins. The Xiaomi account login variable is misspelled, and a null argument carries a needless cast. I want names that match what each piece does, with no change in behavior, so the next person reading the login and share flow can trust what they see.

Right now the private method `registerTopReceiver` builds the share text from the localized `share_app_message` string followed directly by the share link, then shares it. It registers nothing. Its only entry point I know of is the static `shareAppAfterLogin` wrapper, which already describes the intent better than the method it calls. Since the method is private, renaming it to `shareAppToWeibo` only touches callers inside this class. I'll still search the class for any other calls before I rename, and update them with it.

The Weibo variables are misleading in a similar way. In `onWeiboLogin` the `SessionUtils` instance is called `sxlogin`. In the Weibo branch of `onActivityResult` it is cast into `xlogin`. Yet the comment there says this branch only serves the Weibo flow started by `onWeiboLogin`, and `xlogin` is also the name used for the `XiaomiTokenLogin` in the Xiaomi branch. Naming both Weibo locals `weiboLogin` ties them together and separates them from the Xiaomi code. The `XiaomiTokenLogin xlogin` in the else branch of `onXiaomiLogin` is a Xiaomi object, so I'll leave it alone. `acountLogin` becomes `accountLogin`. These are plain local renames, and the instanceof check and the `currentLogin` assignments stay as they are.

The one change that is not purely cosmetic is dropping `(UserInfo)` from `onAccountReady(null)`. If `XiaomiAccountLogin` or a parent class has another single-argument `onAccountReady` overload taking a reference type, a bare null either fails to compile as ambiguous or could bind to a different overload. I need to check the overloads before I rely on this. If another one exists, I'll keep the cast. The `UserInfo` import may then be unused in this file, which I should check too.

There is no logic to test here. What I want to confirm is that the class compiles, and that the Xiaomi account path still calls the same `onAccountReady` overload when the feature flag and service support are both true. A quick manual pass should also cover Weibo login, the Weibo activity result forwarding, and sharing after login, to confirm nothing moved.